The eviction controller for on-screen comments cannot be used by the danmaku engine. The update handler and the engine look it up as one of the engine's systems, and they read its config clock and its world. The controller, though, is written against a separate cache abstraction with its own base class, state, adapter and queue types. Because of that it cannot register or run, and items are never turned into entities or expired. It needs to run as a normal per-frame engine system. Items older than their rolling or fixed duration must be removed, and their ids forgotten.

Today CacheEvictionController extends CacheController and does its work in trimEntries. On each pass it reads config.state. It gives every entry a TTL: priorityTtl when the key's priority is 1, and defaultTtl otherwise. It then compares now minus the key's createdAt against that TTL. An expired entry is dropped from evictionQueue.entries and its id is dropped from removedKeys. The item is then either removed right away or, while the adapter is busy or its state is locked, queued as a type 2 op taken from the dispatcher's pool. Only these TTL removals increment evictedCount. A second branch removes items whose createdAt is later than expirationTime, using a signed difference. In onItemAdded the rule set is checked once per state generation.

The problem is the vocabulary. The engine and the update handler fetch this class through systems.getSystem and read controller.config.clock and controller.world. They expect an update-system base, a DanmakuConfig with getRollingDuration and getFixedDuration, entities whose info entry holds data with a mode and a time, and an EngineContext with updating, settings.batchOperations and an entityManager that has operationPool and pendingOperations. None of that lines up with CacheState, CacheAdapter, UpdateDispatcher or the key fields, so the controller cannot take part in a pass.

I could wrap the engine types in adapters so the cache abstractions keep working. That would add a layer whose only job is renaming. I would rather retype the class directly. It will extend UpdateSystem and override update(float), and the constructor will take TimingCoordinator.Config. onReset will take EngineContext. The TTL choice maps onto the engine's terms: mode 1 is a scrolling item and gets the rolling duration, and every other mode gets the fixed duration. createdAt becomes data.time. The deferred path will take an EntityOperation from operationPool via obtain, set its entity, keep type 2, and add it to pendingOperations. Otherwise it calls removeNow. The queue field becomes a ListPage: its items list takes over from entries, and its offset field is what gets incremented per TTL eviction. That field name reads oddly as a counter, but the behaviour stays as it is. The rule generation check moves to filterGeneration, and the Companion constructor takes Kotlin's DefaultConstructorMarker, which needs an import.

The logic and ordering stay the same, and only the types move. Some edge cases have to keep behaving as they do now. An item with no info or no entry falls back to a time of 0. The removalQueued flag still stops an item from being queued twice while the world is updating. The expiration check stays a signed difference. Expiration removals still do not count toward the eviction total. super.update still runs after the pass, over whatever items remain. TTLs are recomputed from the live config on every pass, so a duration change takes effect at the next update.

Other places have to follow. The update handler's reset path and window computation should use the DanmakuConfig names, the world's updating flag and the pool's release. Callers that still use the old CacheState or CacheAdapter names probably need a look as well.

Tests should drive real passes through DanmakuUpdateHandler with message 2101. The first test places one item in visibleItems, runs two passes, and checks that exactly one entity exists. That entity should have the same item as its info entry and a scroll component, and its id should be in removedKeys. The test also pins lastTrimTime at -4000 and expirationTime at 4000. The second test creates an item at time 1000, then moves the timer to 5000, which is past the 3800 rolling duration. After the next pass the items should be empty, the id should be gone from removedKeys, pendingOperations should be drained, and the context should no longer be updating.